The app-lock settings section cannot offer a working "save PIN" button. The button's label, LAMBDA_7, is parked in a holder class that is kept out of the build because it wraps a DownloadItem instance that exists nowhere. So nothing built can show the save control with its text. The save control's label should be available from the built PIN setup wrappers and read "Сохранить", localized, so users can save their code.

Today UnlaunchedPinSetupLambdasKinds declares LAMBDA_7 and builds it in its static block as an n1.a_2 with key -1636428579 around DownloadItem.INSTANCE_10. Its doc says LAMBDA_7 is read only by LockScreenContent variant 0, which nothing constructs. Since the app-lock section now needs that save control, the label has to live somewhere that compiles. Moving the field unchanged into PinSetupLambdas won't work, because INSTANCE_10 still doesn't exist. The lambda's content is a single text, so I'll write the body directly as a Function3 that calls app.ui.c8_2.b with StringResources.text("Сохранить", composer) and the default arguments, then returns Unit. I'll keep the same key, -1636428579, and the false flag, so the wrapper keeps its group identity.

In the unlaunched class I remove the LAMBDA_7 field and its two-line initialization. I rewrite its doc to say that only LAMBDA_8 is read (by UnlaunchedChatScreenSlotKinds), that LAMBDA_0 to LAMBDA_5 are read nowhere, and that LAMBDA_7 is back in PinSetupLambdas. The PinSetupLambdas doc needs the matching note. Anything that still names UnlaunchedPinSetupLambdasKinds.LAMBDA_7 has to be pointed at PinSetupLambdas. Probably that is just LockScreenContent variant 0, but I should grep to be sure. A test should check that the save control composes with the localized "Сохранить" label, and that PinSetupLambdas.LAMBDA_7 is non-null once the class is loaded.